In the overseas goods-source list, loading more pages breaks after a failure. If a load-more request fails, either from a list error or a network error, the next scroll-to-load asks for the page after the one that failed, so that page is skipped for good until the user pulls to refresh. A retry after a failure should fetch the same page again.

Today `loadMoreData` sets `isLoadMore`, increments `pid` and then calls `getNewGoodSourceList(false)`. The page number only returns to 1 in `refreshData`. The handler has two failure paths: `GET_LIST_FAILED` and the network-error case `1234`. Both clear `isLoadMore` and leave `pid` where it is. After a failed load-more, `pid` already points at a page that never arrived, and the next load-more increments it again. That skips a page.

I'll keep the increment-before-request order, because other code may read `pid` while building the request. In both failure branches I'll decrement `pid`, but only when `isLoadMore` is still set, and before it is cleared. That way a failed refresh or first load doesn't push `pid` below its reset value. The order matters: the check has to read the flag before the existing `isLoadMore = false` runs. I'll also update the comment in `loadMoreData`. A test should fail a load-more at page N, then load more again and check that page N is requested. It should also check that a failed refresh leaves `pid` at 1.